The local-header parser is littered with bare numbers: 30 for the fixed header size, 67324752 for the signature, and 8, 18, 26 and 28 for field offsets. Their meaning lives only in comments that can drift from the code. A reader has to check these against the ZIP format to confirm the parser reads the right fields. The offsets and sizes should be expressed by name so the code explains itself and stays consistent in every place it uses them. Parsing must behave exactly as it does now, including when input arrives in pieces and when the signature is invalid.

Today `parseHeader` fills the buffer to 30 bytes, reads a 32-bit signature at offset 0 and compares it to 67324752L. When that matches, it reads the compressed size at 18, the method at 8, the name length at 26 and the extra length at 28. It then sizes the entry as 30 plus the name and extra lengths, and decodes the file name starting at offset 30. The reset path also sets `entryLength` back to 30. So the number 30 appears in several places, and the other numbers are explained only by comments.

The JDK already names every one of these values. `java.util.zip.ZipEntry` exposes `LOCHDR`, `LOCSIG`, `LOCSIZ`, `LOCHOW`, `LOCNAM` and `LOCEXT` through the ZIP constants it inherits. `LOCSIG` is a long, so comparing it against the `long` signature keeps the same arithmetic as before. Using the JDK names is better than declaring private constants in this class. Private constants would just be a second copy of well-known values that someone could mistype. The JDK names also match the terminology of the format itself. Once the names carry the meaning, the comments that list offsets and the signature in hex become redundant. I only keep a short note that the fixed part comes before the name and extra field. The comment about a bad signature should say `LOCHDR` instead of 30.

Each replacement must map to exactly the value it replaces. That means the header size everywhere, the signature, size at 18, method at 8, name length at 26 and extra length at 28. Picking `LOCLEN` or `LOCCRC` by mistake would silently read the wrong field. The reset of `entryLength` has to use the same constant as the first `fillBuffer` call. This keeps the bad-signature path reading nothing past the fixed part. The name decoding also needs the same start offset, and it still uses the platform default charset as before. Nothing outside this class depends on these literals as far as I know, though I should check for other uses of 30 or the signature value in the project. Other files in the same effort rename unclear identifiers, and they don't interact with this parser.

A test should confirm the behaviour is unchanged. One case feeds a valid header with a name and extra field all at once. Another feeds the same header byte by byte, and both should give the same method, compressed size and name. A third feeds a buffer with a wrong signature and checks that only the fixed header is consumed and no name is decoded.